In the video viewing screen, the playback progress ticker can end up running more than once after the player rebuffers. It also keeps running, and the player keeps its resources, after the screen is closed. Leaving the screen should stop all ticking and free the player.

In the player's state listener, each time the state becomes READY, the code hides the progress spinner, reads player.getDuration(), and builds a new Runnable that it assigns to the runnable field. The player reaches READY again after every buffering pause, so a fresh runnable is created each time. Any earlier one that is still posted to handler keeps looping. mBackPressed removes callbacks only for whatever the field holds now, so the older copies survive it. I want handler.removeCallbacks(runnable) to run just before the field is replaced. That way only one ticker is ever live, and the existing removal in mBackPressed really stops it.

Not every way out of the screen goes through mBackPressed. onPause only pauses the player. I'll add onDestroy to remove the callbacks and call player.release(). I should still check whether player or runnable can be null at that point, for example if the screen is destroyed before playback ever became READY. A test should pin down two things: after a buffer-then-ready cycle, only one runnable is posted, and after destroy, nothing is posted and the player is released.